A download state built from the engine's report should hold exactly the name the engine gave, or none, rather than a guess. A file fetched without an engine-given name must still be saved under a sensible guessed name, such as report.pdf for a page's PDF.

Right now the long DownloadState constructor, the one the engine observer calls, replaces a missing fileName with DownloadManager2.guessFileName(null, url, contentType). Because of that, a guess is indistinguishable from a real name everywhere the state travels. I want that constructor to pass fileName through unchanged and move the guess to the one place that needs a concrete name: fetch in DownloadService, just before it builds the File. When download.fileName is null, I replace record.state with a new DownloadState holding the guessed name, the same url, contentType, contentLength, referrerUrl and isPrivate, and take filePath() from it.

The replacement state is made with the short constructor, which probably does not carry the response. The copy still reads from download.response.body through the local, so that works. But any later code that reads record.state.response will find it empty, and that needs a look. When the engine did give a name, the state is left alone. A test should check that a state with a null name and a PDF type is saved under the guessed name, that an engine-given name is kept, and that the state the engine observer builds keeps a null name.